The pull-to-refresh view keeps several settings (pinned time, horizontal-move handling, auto load-more, release-to-load-more, RecyclerView pull-up, pull-up after load completes) that callers set but that never affect its behaviour. The unused state clutters the class and triggers warnings. It should go, while existing callers of these setters keep compiling.

Right now XRefreshView has six private fields: pinnedTime, moveForHorizontal, autoLoadMore, releaseToLoadMore, recyclerViewPullUp and pullUpWhenLoadCompleted. Each is only assigned in its public setter and never read anywhere in the class. The view has no animation timing and no automatic loading logic that would use them. They are dead state that only looks like configuration.

I could delete the setters too, but callers probably still invoke them, and removing them would mean hunting down every call site. So I keep setPinnedTime, setMoveForHorizontal, setAutoLoadMore, enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted as empty methods. A short comment will say they are accepted but have no effect, so nobody expects them to work. Dropping the fields cannot break anything inside the class, because nothing reads them. The refreshing, loading and empty flags and the touch fields stay as they are. There is no behaviour to test beyond the build compiling and calls to these setters leaving the view's state unchanged.